When a button's image cache file exists but is still empty, calling switchImage again for that image does nothing. A second button using the same images keeps whatever it showed before, and the cache is never retried. Rendering to the cache also happens off the UI thread. Afterwards the view keeps a recycled drawing-cache bitmap, which can break later drawing. The wanted outcome: an empty cache file is treated like a missing one, so the view shows the resource and the cache is made again. Caching should not leave the view holding a dead bitmap.

Today switchImage only uses the cache file when it exists and has length above zero. Its else branch only runs when the file does not exist. For a non-ImageView, that else branch creates an empty file with createNewFile before creatCache fills it in. Any later switchImage on the same normId and suffix then finds an empty file and runs neither branch. I can see this hitting a second, fresh Button given the same ids: it never gets its background set. If creatCache finds the drawing cache null, the file stays empty for good, because nothing ever tries again.

The simplest fix is to make the else branch cover both the missing and the empty case. An empty file then leads to setting the resource and scheduling a new render. createNewFile on an existing file just returns false, so leaving that call alone does no harm. The comments about the empty file making later calls skip the view no longer hold and need rewording.

The rendering has two more problems. First, creatCache runs in doInBackground, which means the view is drawn into its drawing cache off the UI thread, and views must not be touched there. Second, its finally block recycles the bitmap it got from the view's drawing cache, yet the view still holds that bitmap, so a later getDrawingCache can return a recycled bitmap. I move the creatCache call into onPostExecute, with doInBackground just passing the view through. That keeps the existing post-then-AsyncTask shape but does the drawing on the UI thread. In the finally block I call setDrawingCacheEnabled(false) instead of recycling, which frees the cache and drops the view's reference to it on both the success and failure paths. A null drawing cache now leaves the file empty only until the next switchImage.

Tests should check three things. After the cache file has content, the button's getDrawingCache should be either null or not recycled. A second switchImage on a new Button with the same ids, called while the first file may still be empty, should give that button the normId resource as its background. The existing path where a filled file becomes a BitmapDrawable background should keep working.